Each time the app starts, it schedules the periodic background sync again without replacing the earlier schedule. Over many launches, duplicate sync jobs pile up and run in parallel, wasting battery and data. Only one periodic sync should exist, however often the app starts.

In JarvisApp.onCreate, a periodic work request is built with PeriodicWorkRequestBuilder and then passed to WorkManager.enqueue inside a try block that swallows any Throwable. Plain enqueue creates a new entry every time. WorkManager persists periodic work across process restarts, so every cold start adds another copy of the same recurring job. That is the cause of the duplicates. The fix is to use unique periodic work under a fixed name, "jarvis_periodic_sync", with ExistingPeriodicWorkPolicy.KEEP, and to import that policy.

I prefer KEEP over replacing the existing work because replacing would reset the schedule on every launch. With frequent launches, the period might never elapse. The downside is that a later change to the interval or constraints won't reach devices that already have the work scheduled. Jobs enqueued earlier without a unique name probably stay behind on existing installs and may need cancelling by tag, which still needs a look. The try/catch and the initial sync after it stay unchanged. A test should start the app repeatedly and then check that getWorkInfosForUniqueWork returns exactly one entry.